The material download tests repeat, in every test, a five-step dance to reach the theme page. They open the store and cast the row list out of its wrapper. They click row 1, wait for the category activity, then poll until its list holds three items. They also find the row's download button, pie and state icon by looking the name up through the activity instead of using the resource id. The new theme preview tests and the store browse test need the same way in. Getting to a category page should be one shared step, so each test reads as the job it checks.

Today each test in MaterialDownloadTest starts the same way. It calls StoreFlow.openStore(), gets the MaterialActivity's "superlistview" through AppFlow.view and casts it to SuperAbsListview, then takes its ListView. It performs an item click on position 1 and picks up the MaterialCategoryActivity with AppFlow.next. Then it waits until pageList(themes) is non-null and items(...) equals 3. Inside the row it looks up child views with AppFlow.view(themes, "progressPieView_material_item").getId(), which means a name lookup against the activity just to learn an id it then searches for inside the row.

The walk into the store is not specific to downloads. The browse test repeats it eight times in a loop. The new ThemePreviewTest needs it twice. StoreFlow already owns the way into the store, and its class comment is being widened to cover the store's pages. So the natural home is a helper there, StoreFlow.openPage(store, row). It clicks the row, takes the next category activity and waits until the page lists something. Both download tests then collapse to StoreFlow.openPage(StoreFlow.openStore(), 1).

One difference needs care. The old wait here was for exactly three items, while the browse loop waited only for more than zero and then asserted the count. The shared helper should probably wait for a non-empty list, as the loop did. These tests then index children 0 and 2 right after. If the page filled in gradually, getChildAt(2) could be null. I need to check that the adapter receives the whole server answer in one go, which I expect, so a non-empty list means all three rows are there. The browse test keeps its explicit count assertion after openPage, so the count is still pinned down somewhere.

For the child views I'll use R.id constants directly: R.id.progressPieView_material_item, R.id.iv_download_state_material_item and R.id.btn_download_material_item. The test sits in the app's package tree, so R is importable and the compiler checks the names. The AppFlow.view detour also depended on the activity having some view with that id already inflated, which is fragile for ids that live only inside list rows.

Once the inline steps are gone, the imports of items, AdapterView, ListView, MaterialActivity and SuperAbsListview become unused here and go. R is imported in their place. pageList stays because the tests still read rows off the page, and AppFlow stays for idle and the other helpers.

The assertions themselves do not change. The download test still waits for the pie to become visible and checks the unpack, the record and the row mark. The pro test still expects the pro offer dialog showing and nothing downloaded. What the tests pin down is unchanged; only their setup moves into the shared helper. If the helper's wait is wrong, these tests and the browse test will show it together.